The shuffle clear confirmation listener is hard to read. Its constructor and onClick parameters carry generic names like paramAirJam_MyShuffleEditActivity, paramDialogInterface and paramInt. It hides the edit-button layout by passing the bare number 4 to setVisibility. I want the names and constants to say what they mean, in line with the sibling listeners, with no change in how clearing a shuffle behaves.

The listener stores the edit activity and, on a dialog click, may clear the shuffle. It notifies airJamManager through removeShuffleSong(true, 0), empties items, re-sets the list adapter, hides myshuffle_editbtn_layout, and returns the title and listMode to the plain shuffle state. That hiding is written as setVisibility(4), and only a reader who knows Android's values recognises 4 as invisible, not gone. The parameter names also hide their roles. I'm renaming the constructor argument to activity and the onClick parameters to the standard dialog and which. I'm replacing 4 with View.INVISIBLE, which needs an import of android.view.View. I'm not using View.GONE, which is a different value and would collapse the layout rather than keep its space.

This is a readability pass only. The null checks on dialogHelper, shuffleData and airJamManager, and the order of operations, must stay exactly as they are. ShuffleDeleteDialogListener gets the same treatment in the same pass, as do the touch listeners that compare getAction() with 0 and 1 rather than MotionEvent.ACTION_DOWN and ACTION_UP. A test should confirm that after a confirmed clear the button layout reports INVISIBLE and listMode is 0.